The network helper that wraps API calls is hard to read and maintain: it refers to the HTTP response type, its success check, its body accessor and the logger through short, unclear names. We want it written against the ordinary Retrofit response API and the Timber logger, with the same behaviour: return the body on success, or null after logging the failure.

Right now safeApiCall takes a suspend task returning K<T>, passes it to a private executeSafeCall, and logs errors through b_2.a("RetrofitHelper").a(...). Inside, success is tested with response.c() and the body is read with response.a(). Those names say nothing about what they do. I am switching the signatures to retrofit2.Response<T>, using isSuccessful and body(), and logging with Timber.tag("RetrofitHelper").v(...). The JsonApi and ServerApi interfaces move to Response<String> as well, so their callers' types line up. The contract stays as it is: a null body becomes an Error, so Success never holds null, and exceptions from the task are caught and wrapped rather than rethrown.

executeSafeCall has to stop being private. The Java continuation class now holds a SafeApiCaller and resumes by calling helper.executeSafeCall, and it cannot reach a private member. The VPN status callback, the connection-test observer and VpnFragment also need their logging and type references updated.

A test should cover four cases: a successful response with a body returns that body; a successful response with a null body returns null; an unsuccessful response returns null; and a task that throws, for example SocketTimeoutException, returns null instead of propagating the exception.